The overlay display-type dialog resolves its skinned background, title colour and close icon through a skin helper with an unclear two-letter name, calling methods just as opaque. No reader can tell what those calls return without digging into the skin library. I want the dialog to reach the skin library through its descriptive resource API, matching the other market dialogs, with the same skinned look in portrait and landscape, so it can be read and maintained with confidence.

Today the dialog imports e_2 from skin.support.content.res and makes two kinds of call. e_2.m(context, id) picks the skinned drawable or mipmap id for each display-type option icon, for the root background (common_land_right_dialog_bg when isLand, else common_bottom_dialog_bg) and for icon_period_close. e_2.g(requireContext(), R.color.text_color_1) gives the title colour. The results are handed to setBackgroundResource, setImageResource, setTextColor and the OverlayOption constructor. So m returns a resource id and g returns a colour int. Why the helper has such a name is unclear, but those return types line up with SkinCompatResources.getTargetResId and SkinCompatResources.getColor.

I mean to swap the import and map each m call to getTargetResId and each g call to getColor, keeping the arguments as they are. That means context in some places, requireContext() in others and iv.context for the close icon. The isLand choice of background stays the same. The broker member, overlay list, land overlay result and period choose dialogs need the same mapping so the module stays consistent. The remaining call sites that other files make still need a look. One comment in the period dialog still says resources are resolved "through e_2", and it should probably be reworded. I am not adding a local wrapper, since the library class already gives readable names.

Edge case: the signatures probably accept a nullable Context the way the old calls did, and the build will confirm it. A test should open the dialog in portrait and landscape under a non-default skin. It should then check the background, the title colour, the close icon and each option icon against the skinned resources.